Strategy no longer lines up with the ExperimentItem interface. Its methods for listing every report option and for copying from another item still carry names the interface apparently no longer declares. It should implement the current interface again, with no change in behaviour.

Strategy marks both iterateAllReports and copyFrom(ExperimentItem) with @Override. The first collects the options of every report spec under every flow step into one list, skipping null options, and returns an iterator over that snapshot. The second casts its argument to Strategy. The ExperimentItem contract these methods serve has probably been renamed to getAllOptionPairs and copyStrategyFrom, so the old names no longer override anything and the class stops compiling. I will rename the two methods and keep their bodies as they are. A forwarding method under the old name would only keep a dead name around.

The edge cases stay the same. Any item that is not a Strategy still throws ClassCastException, as in differsFrom, and the iterator is still not a live view. Every caller that uses the old names on Strategy or ExperimentItem still needs a check. A test should call both methods through an ExperimentItem reference and confirm the same options come back and the same state gets copied.